The scheduled-payment code expects a schedule object to answer to names such as frequency, notice, tenant, landlord, total, payees and items. DatePeriod, the class that represents a schedule, offers none of these, so that code cannot use it. DatePeriod should answer to those names, backed by the data it already inherits from Invoice, without adding new stored state.

DatePeriod extends Invoice and at present adds little more than a `name` and a `count` with plain accessors such as setCount2. The calling code speaks a schedule vocabulary instead. AccountingReportOptions is getting the same kind of alias layer, which suggests a shared interface. I could rename fields or add new ones, but Invoice already has slots for everything needed. So I am adding thin aliases that map onto it. The frequency name is `name`. The notice index is this class's `count`. The tenant is `getIndex`, the landlord is `getTypeId` (the comment on InvoiceDao confirms tenant-in-index and landlord-in-typeId), the total is `getAmount`, emptiness is `isBlank`, and payees and items are `getLines`. Keeping the data in place means persistence through the invoice table needs no change.

Some points need care. setType and setFrequency both take an int and go through the inherited setCount, while getFrequency returns the String `name`. So frequency is not a symmetric pair. I also still need to check whether Invoice's setCount and this class's `count` field refer to the same storage. If they do, setting the type would overwrite the notice index. setItem appends rather than replaces, the same as in AccountingReportOptions. Vector needs importing. Tests should check that tenant, landlord and total values written through the new names read back through both the old and new names. They should also check that getPayees and getItems return the same lines, and that setItem adds a line.